In the child-parsing loop of CollectionChannelNode, the local holding each child's JSON object is named just `obj`, which says nothing about what it holds. A matching loop in PersonalCollection has the same vague name. Give both names that say what they hold, so the loops read more clearly, without changing how anything parses.

In CollectionChannelNode the loop casts each array element to a JsonObject stored as `obj`, reads its "type" through JsonFields.getString, and picks a child node type from SPChannelNodeType. It then hands the same object to child.parse with childUri. The name `obj` tells a reader nothing, and the method also handles this node's own JSON, so it is easy to mix up which object is the child's. Renaming it to `childJson` makes clear that it is the child's slice of the payload. I am keeping the cast and the null check, which throws NullPointerException, exactly as they are.

The same vague `obj` sits in PersonalCollection's items loop, so I am renaming it to `itemJson` there too for consistency. This is a pure rename with no change in behaviour. Existing parsing tests should pass unchanged, and nothing new needs testing beyond a clean compile. I only need to check that no other use of `obj` in either loop is left behind.